When I leave a resource page in the web view screen and come back, it starts reloading from scratch: the progress bar shows again and the page I was reading is thrown away. Returning should keep the loaded page. It should only reload if the page had failed to load.

The connectivity receiver is created in init and registered in onResume. Its onReceive calls netViewController with the current network state every time it fires. CONNECTIVITY_ACTION is sticky, so every registration gets the last broadcast delivered at once. After a pause and resume, that means a reload with the progress bar shown, even though nothing about the network changed. I could unregister less often, or remember the previous network state. But the receiver already has isInitialStickyBroadcast, which tells this replay apart from a real change. So I'll skip the replay unless webPageErrorLayout is visible. A page that failed still recovers on return, and real connectivity changes still go through as before.

The test should send a sticky connectivity broadcast and set up the activity with a "Resource" extra. It should finish the first load through the chrome client's onProgressChanged at 100, then pause and resume, and assert that progressBar is GONE.